The pre-registration API interface is annotated with `http.HttpPost` and `http.RequestBody` instead of Retrofit's own annotations. Retrofit does not recognise these, so the client cannot build or send the pre-register POST request. The endpoint needs to work through the standard Retrofit client.

`PreRegisterApi.createPreRegister` is a suspend function that returns `Response<PreRegisterRaw>` from `retrofit2`. Its method and parameter, though, carry `@HttpPost` and `@RequestBody` from an `http` package. Retrofit only reads its own annotations from `retrofit2.http`. When it builds the service it would probably reject the method because it finds no HTTP method annotation, and it would not treat the parameter as the body. So I switch to `@POST` and `@Body`. The relative path "v2/preregistry/realtime/create" stays exactly as it is, so it still resolves against the base URL, as the KDoc says. Keeping a custom annotation layer and teaching Retrofit to read it would be a lot of machinery for no gain.

Other files probably import the same `http` annotations, and they need the same fix. If nothing else uses that package, it can go. The shared Retrofit instance also needs a converter that can serialise `PreRegisterRequest`, which I still need to check. A test should run the service against a mock server and assert two things: the request is a POST to that path, and the body is the serialised `PreRegisterRequest`.